PhoneValidator has several duplicate aliases, each just forwarding to another check: isValid and isPhone to isValidPhone, isEmail to isValidEmail, isGif to a GIF-URL check. Callers mix the names, which makes it unclear whether they differ. Remove the aliases so each check has one name.

Today isValid(String) and isPhone(String) both just return isValidPhone, and isEmail returns isValidEmail. isGif wraps AppUtils.isGifUrl and exists only so isSpecialUrl can call it. In this layout, the phone error message and the continue-button background both go through isValid. Login, feedback, receipt, return-order and confirm-order code call a mix of isValid, isPhone and isEmail. Behaviour is the same everywhere, so readers can't tell whether the names mean different things. I'll delete the aliases and point every caller at the canonical methods. I won't keep them as deprecated shims, because that still leaves two names for one check.

Because isValidPhone takes a CharSequence, String callers compile unchanged. It also returns false on null, as the aliases did. It does not trim, so the callers that already trim keep doing so. isSpecialUrl should call AppUtils.isGifUrl directly, with its doc comment folded in. Every remaining reference across the project still needs a search, so that nothing calls a removed name. A test should pin down that isValidPhone and isValidEmail accept and reject the same inputs the aliases did, including null.